CESManufacturerItem declares several local variables that are assigned but never read. They trigger unused-variable warnings and make the wizard code harder to follow. They should be cleaned out so the class compiles without those warnings. Behaviour must stay exactly the same: same fields, same popup handling, same item value extraction.

Several methods in this controller declare locals that nothing reads. The method that builds manuItemAttr and adds manuOrgAttr declares a defaultVal string. The method that walks frmManuItem's children, by way of enumfrmItem, declares a childfld object next to the child it actually uses. onPopUpDestroy starts with an obj that is never touched before it reads DBNAME_VALUE from the session. The method that fills dbNameTxtBox carries aliasSecond, newrow and txtboxNamePointer alongside the variables it does use. Each of these is set only to a literal ("", null or 1), so none has side effects and dropping them cannot change behaviour.

I'm deleting only the declarations. Neighbours such as attr, child, labelSecond, dbNameSecond and basePtrPointedClassDBName look similar, but I'll confirm they are really read before I touch them, and they stay. The one risk is a later reference inside these long methods, where for example newrow might be incremented or read. The compiler catches that, so the check is a clean build with those warnings gone. No behavioural test is needed beyond the existing wizard flows still running as before.